The product template data-access class talks to the ObjectBox store through calls named a, b, c, d, j, l and m. These are not the names the library documents for getting a box, building and running queries, counting, storing or removing, so the class is hard to read and review. It probably does not build against the library as the project depends on it. Every method should express the same queries, ordering, counts, upserts and deletes through the library's documented API, with no change in behaviour. This lets the DAO layer compile and be maintained alongside the other repositories.

Today ProductTemplateDao gets its box with getBoxStore().a(ProductTemplate.class). Every query starts from box.j(). Filters go through builder.a(property, value), ordering through builder.a(property) or builder.b(property), and execution through builder.j() followed by l(), m() or j(). Writes and deletes call box.c and box.d, and countAll returns box.b(). The meaning of these letters is unclear from the names alone. I have to infer each one from its arity, its return type and how the method uses the result.

The mapping in this class comes out like this. a on the store returns a Box, so it is boxFor. j on the box yields a QueryBuilder, so it is query(). A two-argument a on the builder is an equality condition, so it is equal. A one-argument a on px is ascending order. b is descending order, so orderDesc. j on the builder builds the query, so build(). On the built query, l returns a List, so find(). m returns a single entity, so findFirst(). j returns a long, so count(). On the box, b() returns the row count, c stores an entity and d(old) removes one, so count(), put and remove. I can't just search and replace single letters, because the same letter means different things on different receivers. The neighbouring DAOs show this too: in VipRepository, d() with no arguments reads all rows (getAll) while d(one) removes, and in ProductDao a(product) on the box is a put. Each call has to be read in place.

One distinction I want to keep exactly is findFirst versus findUnique. In this class, findByProperty and findFirstOrderedByCode both end in m, which I read as findFirst. ProductDao and VipRepository use n, which becomes findUnique. If I collapsed these, a template lookup that happens to match more than one row would probably start throwing instead of returning the first hit. So findByProperty stays on findFirst. In the same way, findFirstOrderedByCode keeps its descending order on productCode, the same shape as findFirstByCode in VipRepository. The goal is a pure rename with no behavioural change.

A few edge cases need care. countActiveBySupplier and countActive both add an order on px before counting. Ordering does not change a count, but I keep the call so that each method keeps its current shape. listNotDeleted filters only on delFlag false, so it still returns both enabled and disabled templates, as its comment says. countByCodeAndSupplier still applies no delFlag filter. countAll still counts every row, including deleted and disabled ones. The upsert still copies innerId from the existing row before put, and the update still puts the result of ObjectCopier.copyFields. Both stay inside the LockManager lock and its finally unlock.

This class is not the only one affected. VipRepository, ProductDao, SystemParamDao and SessionManager get the same treatment, and further files probably need it too. Anything else in the project that calls boxFor-style or query-style methods through these letters still needs a look, or the build will not be consistent. findById is not part of these edits, so whether it needs the same treatment still needs a look as well.

For tests I would run against a real box store. They should show that listActiveBySupplier and listBySupplierNotDeleted filter by supplier and delFlag and return rows sorted by px ascending. findFirstOrderedByCode should return the highest productCode. findByProperty should return one row, without throwing, when two rows match. The count methods should agree with the list sizes. countAll should include deleted rows. Saving an existing id should keep its innerId and not create a duplicate, and deleting should leave findById returning null.